The DMT and banking screens configure their action bars through single-letter calls (t, n, r) whose meaning is unclear, which makes the title and back-arrow setup hard to read and maintain. The screens should use the standard, readable action bar API, with the same title and up navigation. The transaction history screen's paging offset should also be prepared the same way as the other request parameters.

In onCreate, the transaction history activity calls getSupportActionBar().t(R.string.transaction_history), then n(true) and r(true). From the arguments, t probably sets the title, and n and r probably toggle show-home and home-as-up, but the names don't say so. I'll switch to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll keep each screen's existing order: here show-home comes before home-as-up, while EkoRecipients, NetlinkBeneficiaries and similar screens use the reverse. I still need to look through the rest of the project for leftover t/n/r calls on the action bar.

The request builder encodes the offset with AppUtils.encodeParam. I'll switch it to AppUtils.encrypt, probably to match how the rest of this request's parameters are prepared, though the d_2.n and b_2.n helpers need a look to confirm. A test should check that the history screen shows its title with a working up arrow, and that a paged DMT_TRANSACTION_HISTORY request sends an offset the server accepts for both the first and later pages.